The performance trace object used during main-screen startup still exposes its timing markers under "phase" naming (beginPhase/endPhase), while the tracing component itself is moving to "step" terminology. The startup controller's init block is one of the main callers and still uses the old names, so it no longer lines up with the tracing API. It needs to follow the new naming. The recorded segments, their nesting and order, and the final report sent to the performance log client must stay exactly as they are, so startup timing data stays comparable to earlier reports.

The init block of MainActivityViewController wraps its startup work in timing markers on perfTrace. It opens a segment before reading savedInstanceState, opens a second one before building the tab name list, and closes that after postDelayedInit. The rest of the block runs in begin/end pairs around the bottom navigation and animation view setup, the block that writes a timestamp to SpUtils.getMmkv() and starts coroutines on activity.lifecycleScope, the observeData work, AppStateData.getInstance().startSync(), and the beauty-module setup with the application context. The very first segment is closed only after the idle handler is registered, just before AppPerformanceLogClient.getInstance().report(perfTrace).

The need is a naming one. The trace type is moving from "phase" to "step" wording, so every beginPhase/endPhase call here has to become the matching step call. Nothing about what is timed should change. This is a rename across the shared tracing API, so this controller is just one consumer that has to follow along.

I'm keeping this a mechanical one-for-one rename. I could leave the old names as deprecated aliases on the trace class and move callers over later. But then the code base would carry two words for the same idea, and this file is one of the heaviest users. Moving it now keeps things consistent. I'm also not going to restructure the segments, for example by wrapping each region in a helper that takes a lambda. That would move code across the AppMethodBeat.i/o calls and the early return under UserFlags.isReviewing(), and it could change what falls inside each measured region. A plain rename keeps every marker in its current position.

The main thing to protect is pairing. Before editing, I count the begins and ends in the block: there are seven of each. The outer segment started at the top stays open across everything until the end, and the segment opened before the tab names nests inside it. Every marker must keep its place relative to the surrounding calls, including the second observeData call that sits inside a segment. The labels are passed through StringDecoder.decode with arguments I leave untouched, so the segment names stay identical and reports can still be compared with older data. One edge case needs a look: the early return inside the UserFlags.isReviewing() branch. If it exits init, it probably skips the final end marker and the report. That behaviour exists today and the rename doesn't touch it, but it is worth checking separately.

Other code has to change as well. The trace class itself needs the renamed methods, and any other caller of beginPhase/endPhase in the project needs the same update. I'll search for remaining uses so nothing still compiles against the old names through an alias I don't intend to keep. If the performance log client reads the recorded data by a field or key named after "phase", it probably needs checking too, though that depends on how the trace stores its segments.

For tests, the useful check is on the trace type. Starting and ending steps, including nested ones like the outer and tab-building segments here, should produce the same recorded entries and durations that the phase methods produced. That would catch an accidentally unbalanced or reordered segment. For this controller, a check that a trace reported after init has the expected count of balanced segments would show the rename didn't drop or duplicate a marker.